Every GUI menu test class (Display, Run, Window, Edit, Watch) carries its own copy of the same setup: start the GUI once, then reload examples/hello.config before each test. The copies can drift. The setup should live in one place that every menu test shares.

Today DisplayMenuTest has a @BeforeClass start() that calls Gui.start() and a @Before loadExample() that loads examples/hello.config. RunMenuTest has the same pair. WindowMenuTest, EditMenuTest and WatchMenuTest fold the load into their own @Before, next to their window lookup or row selection. I'll move the shared pair into an abstract base class in SIMULATOR and have each test extend it. Making Gui.start() or the load happen implicitly would hide too much. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the example is loaded before any window is looked up.

That ordering has a catch. If a subclass @Before kept the name loadExample, it would override the base method and silently drop the load. So the remaining subclass setups need new names: findTheWindows, and selectCopy in WatchMenuTest. For DisplayMenuTest, the whole setup goes and so do its File, Before and BeforeClass imports. The existing tests should still pass unchanged, which confirms the base setup runs first.